The registration account page and the forgotten-password account page are nearly line-for-line copies. They share the same layout, toolbar setup, country picker, "+" stripping of the country code, code request and progress and error handling. They differ only in the title, the kind of code requested and which code page opens next. Any fix to that flow has to be made twice and the two can drift apart. I want a single shared implementation of this account-entry behaviour, with each page stating only what makes it different. What users see and do on both pages should stay the same.

Right now RegisterActivity extends BaseMvpActivity with a VerificationPresenter and implements VerificationContract.View. It binds the toolbar, title, country name and code views, the next button and the account field, and sets up the toolbar in initView. It handles home-up, opens CountryActivity for a result and writes back the name and "+code". When next is tapped it calls sendCode with TYPE_REGISTER. onCodeSent starts RegisterVerificationActivity with "account" and "countryCode", and the progress and error callbacks delegate to the base helpers. ForgetActivity repeats all of that. Its only differences are R.string.forget_title, TYPE_RESET_PASSWORD and ForgetVerificationActivity.

I'm moving the whole flow into an abstract AccountActivity in the verification package. Its protected constructor takes the title resource, the code type and the code page class, and stores them as final fields. initView uses the title, clickNext uses the code type and onCodeSent opens the code page. RegisterActivity then shrinks to a public no-argument constructor passing R.string.register, TYPE_REGISTER and RegisterVerificationActivity.class, and ForgetActivity does the same with its three values. The no-argument constructor matters because Android creates activities reflectively. Both subclasses keep their names and packages, so manifest entries and whatever starts them should not need touching, though that is worth a quick check.

Other ways are possible. Abstract getters for the three values would work, but that is three overrides per page for plain constants. Constructor arguments keep each subclass to one line of configuration. A single concrete activity configured by intent extras would remove the subclasses altogether. But it would push the configuration onto every caller and change manifest entries, which is more churn than this needs.

The ButterKnife bindings are the delicate part. The base class sits in a different package from both subclasses. The base's doc says its fields and click handlers are public for the subclasses' bindings, probably because the generated binding code for each subclass lives in the subclass's package and cannot reach package-private members of the parent. So toolbar, toolbarTitle, the country views, nextBtn and accountEditText, plus clickNext and clickCountry, become public, while countryCode stays private. The text-change handlers stay in the subclasses, and they differ. Register uses AFTER_TEXT_CHANGED with a single CharSequence, and Forget uses the default callback with the four-argument signature. Both just enable nextBtn when the text is non-empty, so I'm leaving them as they are rather than unifying them in this step.

Because RegisterActivity stays concrete and no longer implements onCodeChecked, showProgress, hideProgress or onError itself, the base has to supply all of them with the behaviour they have today. That means showProgress(null), dismissProgress, dismissing before showInfo on error, and an empty onCodeChecked, since the code page does the checking. The start of the base's onCodeSent begins an Intent to codePage. I still need to confirm that it adds the "account" extra (trimmed text) and the "countryCode" extra (digits only), because the verification pages read those keys.

A test should pin the differences and the shared behaviour on both pages. Each page should show its own title, with the next button disabled until the account field has text. Tapping next should call sendCode with the stripped country code, the trimmed account and that page's code type. A successful send should open the right verification page with both extras. Choosing a country should update the name and the "+code" display, and the home button should finish the page.